When a download widget that has finished downloading is restored from saved state, for example after a rotation, it keeps the finished state internally but does not show it. The restored view should display a full progress bar and the finished text.

Today onRestoreInstanceState copies the saved mSaveState into mState. It redraws the view only when the state is 1: it sets the progress drawable, restores the saved progress and updates the percentage. Any other state is stored silently. So for a finished download (state 3), mState says finished while the progress bar and label still show whatever the freshly inflated view shows. This is probably the idle appearance, which disagrees with the logic.

I'll add a branch for state 3, guarded on mDownLoadProgress being non-null like the state-1 branch. It fills the bar to getMax() and calls setLoadFinishText. I fill to the max instead of reusing saveState.mProgress, because a finished download should always look complete, whatever progress was saved. The idle state still gets no redraw, and I'll update the comment to say so. A test should save and restore a widget in state 3 and check that the progress equals the max and the finished text shows. It should also check that states 1 and idle behave as before.